The picture-picker test class carries its own copies of helpers that the messages job tests already provide: logging in, waiting on the main looper, opening started activities, reading list rows, tapping views, and the activity that hosts the Notifications tab. The copies have drifted: logins use bare user ids, and three places click views directly instead of tapping them the way a finger would. I want this class to use the shared helpers, so both suites log in the same way and the picker flows are driven by real taps.

Today PicturePickerJobTest defines a nested TabHost activity that puts a NotificationsFragment into a FrameLayout with the nav_host_fragment id. It also has a private login(int) that stores a token and the school ids in MMKV, plus its own await, open, controller, rowTexts and tap helpers, and a private main() that casts the main looper's shadow to ShadowPausedLooper. The tests call login(1) for the teacher and login(2) for the parent. In three places, each marked with a comment about a layout mend, they call performClick() instead of tap(): the upload area in EditMessageActivity, personal_center_tv in PersonalFragment, and avatar_rel in PersonInfoActivity.

The need is duplication. MessagesJobsTest in the same package probably already has the same set of helpers: a TabHost, a login that takes a user and the StandInServer, await, open, controller, rowTexts, tap, and a shadowMainLooper() accessor, along with named users such as TEACHER and PARENT. Two copies will drift apart. The raw ids 1 and 2 also hide which role each test logs in as, and the shared constants make that clear. I plan to statically import MessagesJobsTest.* and delete the local copies. A static wildcard import also brings in static nested classes, so TabHost, Robolectric.buildActivity(TabHost.class) and the ActivityController<TabHost> usages should keep resolving without changes. I still need to confirm that each of those members in MessagesJobsTest is at least package-visible and has the signature this class uses: login(TEACHER, server), open(Activity, Class), await(String, Callable), rowTexts(RecyclerView, int), tap(View), shadowMainLooper().

I could instead move everything into a new base class or utility class. That is more churn than the problem needs, because the other test class already holds the helpers and this class only has to point at them. I keep textInWindows, withText, putInAlbum and the SelfSetMatrix shadow here, since only the picker tests use them. textInWindows currently idles through main(). Once main() is gone it calls shadowMainLooper().idleFor(...) instead, which should do the same if the shared accessor returns the paused-looper shadow. I need to check that it does, because idleFor depends on paused-looper mode.

For the three performClick calls, the comments say they were sized by a layout mend, which suggests those views now get a real width and height under the w360dp-h640dp qualifiers. If so, they can go through tap(), which checks that the view is shown with a non-zero size and sends DOWN and UP touch events at its centre. That is the point of the job tests: a view a user cannot actually hit should fail the test, and performClick would hide that. The edge case is a view that is still zero-sized or covered. The shared tap should assert on that, and the failure would then point at a real layout fault rather than a test shortcut. I should check that the shared tap has the same visibility and size assertion as the local one.

After the local helpers go, several imports become unused: Bundle, Looper, SystemClock, MotionEvent, FrameLayout, ArrayList, Callable, NotificationsFragment, ShadowPausedLooper and assertTrue. I remove them. The other imports stay because the remaining code still uses them, including assertNotNull, assertEquals and the MMKV classes if putInAlbum or other remaining code needs them; I will let the compiler confirm this.

No new test is needed. The existing tests are the check: the album picture sent with the notice still reaches the parent's inbox, and the head image still changes through the picker's crop, now with genuine taps on all three controls and role-named logins. If they pass, the shared helpers are equivalent and the mended layouts really are tappable.